In the role-assignment adapter's search filter, the local variable holding each matching search result is named `nn`. The name says nothing about what it holds, which makes the filtering loop harder to read and maintain. It should have a descriptive name, and filtering behaviour must stay exactly as it is.

The filter loop walks `search_modelListCopy` and keeps entries whose `getSHORT()` value, lowercased, contains the lowercased query. For each match it takes the `Search_Model` into a local called `nn`. When `selectedItems` is non-empty, it sets the model's selected flag from `checkSelectedd` and logs on a hit. It then adds the model to `filteredList`. The name `nn` is the only problem. It hides the fact that this is the search model being filtered. I'll rename it to `search_model`, which matches the type and the list naming used nearby.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop changes. I need to update every use: the `checkSelectedd` argument, both `setSelected` calls, and the `filteredList.add` call. The log text, the conditions and the empty-selection path all stay as they are. No test should need updating. An existing filter test, if there is one, should still see the same filtered items and selection flags.